Looking up a ticket by an id that doesn't exist makes `DAOTikect.buscar` throw an exception instead of reporting that nothing was found. Callers should get a plain "no ticket" result they can check, so a bad or stale id doesn't crash the screen.

Right now `buscar(int id)` runs the query through `DAOConsulta.listar` with a row mapper that builds a `TicketVO`. It then calls `.get(0)` directly on whatever list comes back. When no row matches `tic_id`, the list is empty and `get(0)` throws an index exception. If `listar` returns null, probably on a database error, it throws a null pointer exception. Either way the caller gets an exception, not an answer.

My fix is to keep the list in a local variable and return null when it is null or empty. Otherwise I return the first element. I'm not wrapping the call in a try/catch, because that would also hide real errors. The callers of `buscar` still need a look to make sure they handle a null result. A test should ask for an id that doesn't exist and check that the result is null with no exception. It should also check that an existing id still returns its fecha, cedula, estado and prioridad.